Several gift effects in the live room misbehave after something goes wrong. If an image effect's file is no longer on the phone, the view shows nothing, never hides, and never tells its player that it failed. In the sliding gift banner, a gift whose play fails before it starts stays at the head of the queue, so the gifts behind it never play. A one-pass gift animation that has already ended also plays again whenever its view is hidden and shown. Failed effects should be hidden and reported, the queue should move on, and ended animations should stay ended.

Today ImgEffectView loads a local file only when it exists. When the file is missing, that branch does nothing: the view keeps its current visibility and the listener is never called. Anything waiting on that effect gets no success and no error. SvgaEffectView pauses its image animation and media player when it is hidden. When it becomes visible again, it calls startAnimation and mediaPlayer?.start() with no condition. That restarts a non-looping animation that already finished, and also one that was cancelled. In SlideEffectView, the request listener handles only onSuccess, which starts the enter animation. When a play fails, the listener reacts to nothing, so the gift is never removed from pendingGifts.

For the image view, I hide the view with GONE when the file is missing, call onError with the data, and return so nothing else runs. For the SVGA view, I could instead check whether the animation has finished before resuming. But a play that was never paused should not resume either, so it is clearer to record the pause itself. I add a paused flag. On hide it becomes true if imageView.isAnimating, and a second hide keeps it true. On show it resumes only when the flag is set, clearing it first. cancel() also clears it, so a cancelled play stays stopped. The existing check of the view's own visibility stays in place, because the visibility argument can belong to an ancestor.

In SlideEffectView, onError has to tell apart a failure before the play starts from one after it. A started gift still runs its exit animation, which probably takes care of the queue, so onSuccess sets a started flag and onError returns early when it is set. Otherwise it removes the gift and applies the next pending gift, if there is one.

The tests should pin down two things. A missing image file produces exactly one error, no start or success events, and leaves the view GONE. A non-looping SVGA play reports success and then finish, and hiding and showing the view afterwards adds no events. The sliding queue advancing after an early failure is worth a test too.